Every host-driven test class repeats the same setup: the Robolectric runner annotation, an AndroidHost field, a @Before that creates the host and an @After that stops it. I want that lifecycle declared once and shared, so each test class holds only its own tests and any extra preparation.

Right now SystemJobsTest declares @RunWith(RobolectricTestRunner.class) and a private AndroidHost. Its @Before start() both builds a new AndroidHost and calls host.activate(), and its @After stop() calls host.stop(). EulaTest, RecordListsTest, ActivationJobsTest and SearchRecentBookmarksCallLogTest copy the same create-and-stop pair. WebContentTest and RecordDetailEditSaveTest also copy the activate step. I'll put the shared part in an abstract base class in the host package. It carries the runner annotation and a protected host, builds the host in @Before and stops it in @After. Each test class then extends it.

The activate step stays in the subclasses that need it, not in a flag or a second base class. Only some classes activate, and a plain subclass @Before handles that. JUnit 4 runs a superclass's @Before methods before a subclass's, so host exists when activate() runs. The subclass method needs a different name from the base one, though. If they shared a name, the subclass's would override the base's and the host would never be built. @Config with its qualifiers stays on each subclass. The test methods themselves don't change. The existing tests passing unchanged would show the refactor is correct.